In the audio-import path of ManagerAudioActivity, the picked file is held in a local variable named `t`. The name says nothing about what it holds, which makes the import logic harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: same checks, same toast, same song name and path.

After the user picks a file, the result handler resolves the Uri to a path with FileUtils.getPath. If the path is non-null and FileUtils.isLocal accepts it, the handler builds a File and keeps it in `t`. That same `t` is checked for null and existence twice, once before the "File in wrong format" toast and once before a Song is built. The Song takes its name from `t` with the last four characters cut off, and its absolute path from `t` as well. The one-letter name is the only problem. It tells a reader nothing across the several uses inside the try block.

I'll rename it to `file` and update every use: the declaration, the assignment, both existence checks, and the getName and getAbsolutePath calls in the Song constructor. It is a local, so no other code is affected. I'll leave the four-character extension trim and the silent duplicate skip exactly as they are, since changing them is outside this cleanup. No new test is needed beyond confirming that the file compiles and that importing an audio file behaves the same as before.